The utility class in ru.brivarix.ott.net is called PasswordEncoder, yet it only turns bytes and Serializable objects into Base64 text and back. It is used for cached manifests, auth data and the last channel, not just passwords. The misleading name should go, so readers understand what the class does.

In the auth request, "plain-password" is filled with PasswordEncoder.encode(password.getBytes()), and the comment says the password goes out in "the form produced by PasswordEncoder". That suggests some special password transformation. The class's own doc says it just turns bytes and Serializable objects into Base64 text. Its other callers confirm this: DataManifest2, SimpleResourceManager and VideoPlayFragment use it to serialize objects into SharedPreferences, and none of them involve passwords. I'm renaming the class to Base64Codec and keeping its behaviour. That is better than adding a second, better-named wrapper alongside the old one.

Every reference has to follow the rename: the imports and call sites in this request, DataManifest2, SimpleResourceManager and VideoPlayFragment, and the comment here, which should now name Base64Codec. Any other users in the project still need a search. The request body must not change. It still sends "login", the MD5 hex of the password, and "plain-password" with the same encoded bytes, so a test should assert those values are identical before and after the rename. Values already saved in preferences should still decode, because the encoding itself stays the same.